The activity classes have a lot of throwaway local variables that add noise without adding meaning. Examples are a local GLSurfaceView that only gets copied into mGLSurfaceView, a LayoutInflater held just to call inflate once, an AdRequest used for a single loadAd call, and Intents given capitalised names like MainActivity1 that look like class names. The wanted outcome is shorter, clearer code in Howto and the sibling activities with exactly the same runtime behaviour: the same views, ad overlay, sounds, screen transitions and back-key handling. This makes the screens easier to read and maintain.

In Howto's onCreate, a GLSurfaceView is created into a local glSurfaceView and assigned to mGLSurfaceView. The renderer and content view are then set through the local. The ad overlay is inflated through a LayoutInflater local, and an AdRequest local is built only to pass to adView.loadAd. In the touch handler and in the back-key handler, an Intent named MainActivity1 is built, passed to startActivity, and then finish() is called. None of these locals is used again, so each adds a line and a name with no purpose. MainActivity1 also reads like a type name.

I plan to inline them. mGLSurfaceView gets the new view directly, and setRenderer and setContentView go through the field. The inflate call chains off getLayoutInflater(). The Intent and the AdRequest are constructed inline. Once the local inflater is gone, the android.view.LayoutInflater import is unused and should be dropped. View is still needed for addView.

Order matters and must stay the same. The renderer is set before setContentView. addContentView runs before findViewById(R.id.ad_layout), because the layout can only be found after it is attached. sp.play is called before startActivity, and finish() after it. In the touch branch, mRenderer.touched(0) stays ahead of starting MainActivity.

The same cleanup applies across MainActivity, Moreinfo, Game and Clear, so the code stays consistent. Game needs extra care. It has a glSurfaceView field (plus an unused glSurfaceView2), and its onPause and onResume call through that field. I have to move those calls to mGLSurfaceView and remove the old field declaration, or pause and resume would hit a different or null view. The setZOrderOnTop(false) call must also move to the new field. In Game and Clear, the yohaku padding value can be passed straight into setPadding.

There is no new behaviour to test. A check should confirm that each screen still shows the GL content with the ad banner overlaid. It should also confirm that the menu touch regions and the back key still play the sound, open the expected activity, and finish the current one. In Game, pausing and resuming must still stop and restart rendering.